The harvester task assigner still reads fields that the unit-type components no longer use: the output's `size`, and an `arm.canFit` check for whether a harvester may use a site. Both selection steps need to work against the current component API. Otherwise harvesters are found or matched to sites wrongly.

In `createAlternatives`, the assigner collects harvester types by asking each piece type whether it moves and has an output with `out.size != 0`. Later, for each candidate site, it skips types without ownership and types whose `arm.canFit(world, harvester)` fails. The output component now carries its magnitude as `baseValue`, as `BuildHarvestersTask` also shows, so the first test becomes `pt.out.baseValue != 0`. The compatibility check belongs to the generator component, so it becomes `gen.accepts(world, harvester)`.

Not every type has a generator. Like the other `has*` flags, I guard with `hasGen` first, so types without one are skipped rather than dereferenced. I probably need to check that every harvester-capable type actually gets a generator; if one doesn't, it silently drops out. A test should confirm that a moving type with zero `baseValue` is excluded, that a type lacking a generator is skipped, and that `accepts` decides the remaining matches.